In the SMS expandable list adapter, getChild and the cached-view branch of the group view method assign a value to a throwaway local and only then return it or pass it on. This is noise that static analysis flags and readers trip over. The code should say the same thing directly, with no change in behaviour.

Right now getChild looks up the SmsGroup at groupPosition, takes the entity at childPosition, stores it in a local named item and returns that local. In the group view method, when a view is already cached for the position, the code casts groupViews.get(groupPosition) to View, puts it in tempView and then copies it into groupView. Neither local does anything. They only add lines and draw redundant-variable warnings. I'll return the lookup expression directly and assign the cast straight to groupView. This is the smallest edit, and it keeps the cast and the list lookups exactly as they are. The same cleanup fits the duration formatter, whose durationStr starts as an unread "" and is otherwise only a copy of builder.toString(). I'll fold that into a direct return as well and keep its comment beside the return.

Behaviour doesn't change. An out-of-range childPosition still throws from the same get call, and a cached entry that isn't a View still fails at the cast. Any test should only confirm this: getChild returns the same entity as before, and a second request for a cached group position gives back the identical view instance.